In ChangeNameActivity, the helper that checks the entered device name is called PWDValid, as if it validated a password. The name misleads anyone reading or maintaining the rename flow. It should be renamed to say that it validates the name, with no change in behavior.

The private helper PWDValid starts with valid set to true. It rejects the input when et_ChangeName, trimmed, has length zero, so a name of only whitespace counts as empty. Its only caller in this file is validateAndProceed, which uses the result to decide whether to look up the device through getGattObjectPosition and go on with the rename. Nothing here involves a password. "PWD" is probably a leftover from a similar screen, and it suggests the wrong intent to anyone reading the flow.

I'll rename it to isNameValid. The "is" prefix matches how a boolean is used in the if condition. The body stays as it is, including the whitespace rule and any checks further down. Because the method is private, the one call site in validateAndProceed is the only thing that has to change. A quick search for other uses of PWDValid would still be worth doing. No test should change. An existing check that blank input stops the rename should keep passing unchanged.